In AsistenActivity, the interstitial ad never gets a real ad unit ID because it is set to an empty string, even though the configured interstitial ID is saved in preferences. Tapping buttons also creates media players and asset descriptors that are never released, which leaks resources.

Right now the interstitial is built with setAdUnitId(""), so it can never load a real ad. The banner path already reads its ID from the default SharedPreferences, and the interstitial ID is stored there under "sADMOBINTER". Reading that same key keeps the two ad setups consistent, which is better than hardcoding a value. If the key is missing, the "" default leaves things as they are today.

The click sound opens an AssetFileDescriptor and builds a MediaPlayer each time, and neither is ever released. Once setDataSource has run, the descriptor is no longer needed, so I can close it there. Adding an OnCompletionListener that calls release() frees the player after playback. The catch block should also release mp so a failed prepare doesn't leak it. I'm making the same fix in the other activities. A test should check that pressing the button many times in a row doesn't run out of players or descriptors.